UnnamedFiendEntity's targeting goal gates its start condition on the attack-devil aggro procedure. The project now has a shared devil aggro check that other devils also use. The fiend should decide when to turn hostile by that same rule, so aggro behaves consistently across devils.

Right now the fiend's target goal overrides m_8036_ to return super.m_8036_() and AttackDevilAgroProcedure.execute(world, entity). It passes the entity itself and its level from m_9236_(). I want the fiend to use DevilAgroProcedure instead, which probably serves as the shared aggro check for devils. The smallest fit is to swap the import and the single call and leave the rest alone. The signature looks the same (world, entity), so the surrounding anonymous goal and its super check don't need to change. I don't want to rewrite the goal or add a fiend-specific condition, because that would split off the logic again.

I still need to confirm a few things in the project. DevilAgroProcedure.execute has to return a boolean for the same arguments. I also need to find every other caller of AttackDevilAgroProcedure and update or remove them, so nothing breaks if that class goes away. A test should pin down that the fiend starts targeting exactly when DevilAgroProcedure reports aggro, and that it never starts while super.m_8036_() is false.